In UpdateService's download handler, the variable `file` holds the target folder while `file1` holds the downloaded file. The names mislead anyone reading or changing the save logic. The names should say what each one holds, and behaviour must stay exactly the same.

Right now the code builds a File from downPath, calls it `file`, and creates the directories with mkdirs if they don't exist. It then builds the real output file from that directory's canonical path plus fileName and calls it `file1`. The FileOutputStream writes to `file1`, and the log message prints it as the save path. Nothing is broken, but `file` reads like the output file when it is the folder, and `file1` is a meaningless suffix name. That invites mistakes when someone later edits this path handling.

I'll rename the directory to `folder` and the output to `file`, since that name now fits. I'll update every use inside this block: the exists/mkdirs check, getCanonicalPath, the stream constructor, and the loge call. This is purely local, so nothing outside the method needs to change. The saved location, the log text, the totalSize/sum progress handling and any exceptions all stay the same. I still need to confirm that no later code in the method refers to `file1`. An existing download test should still pass unchanged and show the file lands at downPath/fileName.